The financial-screen test builds FinancialActivity directly, so it never checks that users can actually reach it. If the "financial" entry on the mine tab stops working or starts the wrong screen, the suite stays green. The test should start from the main shell, open the mine tab, tap the financial entry, confirm that this opens FinancialActivity, and then run the purchase flow on the screen that was opened. Separately, the recharge helper's payment notification should report the payment as successful, so that the test's starting balance comes from a completed payment.

Right now `buyingAProductMovesTheAmountFromBalanceToHoldingsAndOpensTheHistory` calls `Robolectric.buildActivity(FinancialActivity.class)` with no intent. Two things go untested as a result. First, the route from the mine tab to the screen is never exercised. Second, the screen never receives the intent the real entry point builds, so it never sees whatever that intent carries. I want the test to follow the path a user takes. That is what the money tests are moving toward as well: they open the coin withdrawal from the mine tab instead of building it bare.

The path starts with `GsMainActivity`. I click `R.id.navigation_mine` and idle the main looper so the tab's fragment gets attached. The mine content sits one level down. I find the fragment at `R.id.nav_host_fragment` in the activity's support fragment manager. Then I look up `R.id.nav_host_fragment` again in that fragment's child fragment manager and take the view that contains `R.id.cl_financial`. Before clicking, I drain `getNextStartedActivity()` on the application shadow. The shell may start activities on its own at launch, and I don't want one of those mistaken for the result of my click. After the click, the next started intent must name `FinancialActivity`. I then build the activity from that intent rather than from a fresh one, so the test runs exactly what the entry produced.

The obvious alternative is to keep building the activity directly and write the expected intent by hand. That would pin down nothing about the entry point, so I'm not taking it. There is an edge case: if the click starts nothing, `getNextStartedActivity()` returns null and the test fails with a null pointer instead of a clear assertion. I accept that, because either way the test fails on the broken route.

In the recharge helper, `AppPayCallBean` currently sets only `TradeId` before `notifyPayResult`. I'm adding `Result = "success"`. The notify handling probably needs that value to treat the order as paid and credit the balance. The test waits for "1,000.00" in `balance_text`, so the recharge has to count as a completed payment. What the test must still pin down is the rest of the flow: the opened component is `FinancialActivity`, the balance reads 1,000.00, three products load, and buying still moves the amount from balance into holdings and opens the history.